On the mall search screen, pulling up to load more results sometimes leaves the load-more spinner stuck forever. This happens when the response has no secretKey header, when the server returns a code other than "S00001", or when decrypting or parsing throws. After searching again or changing the sort, paging also keeps counting from the old page instead of starting over. On top of that, every non-default sort gets shuffled on the first page, so "sort by price" and similar orders are not honoured. Load-more should always end, new searches should start at the first page, and explicit sorts should keep the server's order.

In the load-more callback, `onSuccess` reads the `secretKey` header and returns early if it is missing, without calling `smartfresh.finishLoadMore()`. The comments even say so. If the code is not "S00001", nothing happens, and the catch only prints the stack trace. Only the success branches, whether the content is non-empty or empty, end the load-more. So in every failure path the SmartRefreshLayout stays in its loading state and the user cannot page further. The fix is to call `finishLoadMore()` in each of those exits: the missing-header return, a new else for non-"S00001" codes, and the catch block. I also update the comments to match. I'd rather do this than move a single call into a finally-like spot, because the success branch with content probably does more than just finish, such as adding items. A blanket call could double-finish or conflict with that logic, so each exit gets its own call.

`initData(int sort)` rebuilds the list and adapter from a fresh first page, but it never resets `page`. A load-more after a re-sort would then ask for whatever page the previous paging reached. So I set `page = 1` at the start of `initData`. The load-more path probably increments `page` before requesting, so that should keep working, but I still need to check where `page` is incremented.

The first page is always put through `Collections.shuffle(mList)`, which breaks any explicit ordering. I limit the shuffle to `sort == 0`, the default, where a random order is intended.

A test should pin down three things. Load-more finishes on a missing header, on a non-"S00001" code, and on a decrypt exception. After `initData` the next request uses the first page again. And sort values other than 0 keep the order the server returns.